The session test for order messages only checks that an NOR message and a PMEX execution show up on the Messages tab. It does not check the other things users depend on. A message that arrives twice should appear only once. The newest message should be at the top. Each row should be coloured by its type, for example FIL and NOR. A message that arrives after the tab is open should appear once the user hits refresh. The test should pin down all of this, so that regressions in de-duplication, ordering, colouring or refresh are caught.

The test today sends one NOR message and one PMEX_ORDER_EXE notification through Session.notify. It waits until AppState.ordersByKey holds two entries, then opens MessageWindowActivity on the Messages tab. It asserts the list has two rows and reads each row's text through a helper that turns the view into a string. It also checks that the PMEX entry is stored with type "FIL". Because the helper only returns text, the test cannot look at the row view itself, so row colour is never checked.

I'm changing the helper so it returns the TextView. Each assertion can then read either the text or the background. The background should be a ColorDrawable, and its colour should match messages.getColor on FIL_background for the PMEX row and NOR_background for the NOR row. That relies on the adapter setting a plain colour drawable. I still need to confirm that, because a different drawable would make the cast fail. I'm sending the NOR message a second time and still expecting both the map size and the adapter count to be 2. That checks the key de-duplicates repeats. I'm dropping the direct ordersByKey type check because the background colour now covers the type, and the test is renamed to match.

For refresh, I send a CXL message after the activity is open and wait for three orders in the map. Then I click R.id.refresh, wait until the list count reaches 3, and expect " 10:20:00 - Order 12 cancelled" in row 0. This checks both that refresh reloads the list and that the newest message goes first. The CXL message shares an order number with the accepted one. It still has to count as a separate entry, which the size-3 wait confirms.